The onboarding edit-profile flow needs to keep the names and avatar a user has already set on the current user object, so later screens can read them. Right now `User` has nowhere to hold this TikTok info. It should be stored in memory only and never serialized with the user.

The onboarding view model builds a `UserTikTokInfo` from the self profile response. It copies the avatar fields only when `boldFields` mark the avatar as edited, and the nickname only when the nickname is marked as edited. It then assigns the result to the current user with `getCurUser().userTikTokInfo = ...`. That assignment needs a field with a getter and a setter on `User`, and `User` has neither. I'm adding a private field of that type with plain accessors.

I'm marking the field `transient` rather than giving it a `@SerializedName` like its neighbours. This info comes from a separate TikTok info request made during onboarding, so it isn't part of the user payload. `User` is `Serializable`. Gson probably skips transient fields by default, and Java serialization does too, so the info shouldn't be written out or sent back to the backend. Because of that, after the user object is deserialized the field is null, so callers must handle null.

A test should check two things. First, the setter and getter round-trip the same object. Second, a `User` serialized and then read back comes out with a null `userTikTokInfo`.